In the goods price filter, clearing the minimum price field after a rejected range (such as 500 to 100) does not drop the minimum. The old value is silently kept. An empty field should mean no limit, so the user gets the range they can see on screen.

Right now fowardToPrice overwrites minPrice or maxPrice only when the matching field is non-empty, and otherwise keeps the current value. Those fields start at -1, so a first submit behaves correctly. After a refused 500–100 attempt, though, minPrice has probably already been parsed as 500. The user clears the minimum and submits again, and 500 is still there. The stale bound then either blocks the submit again or gets carried forward. The fix I want is to reset both minPrice and maxPrice to -1 at the top of fowardToPrice, before parsing. That makes each submit reflect only what is in the two fields. I also need to update the comment to say that an empty field means no limit. Guarding the reset on each branch separately would be more code for the same result.

The test in ShopGoodsTest should pin down this exact sequence. It opens the sift screen and tries 500/100, then checks that the toast appears and the activity is not finishing. It then clears mMixPrice, submits, and passes the result back through GoodssSiftActivity to the list. Finally it asserts that 玻璃公道杯 is listed, meaning an upper bound of 100 alone applies. That item is probably priced under 100, but I still need to check that against the fixture data.